SwitchObserver still posts its chat-refresh event through an in-house event dispatcher, while the rest of the app is moving to the standard EventBus. It also reaches into LevelFragment through field names that no longer match that fragment. As a result, chat refresh notifications may not reach their subscribers. The observer should use the shared event bus and LevelFragment's current paging and adapter fields.

In mode 1, the observer handles the case where the record fragment's chatType equals its chatId. It clears chatId, blanks the "current_chat" preference and posts a RefreshChatEvent with an empty id through EventDispatcher.getDefault(). Other observers are switching their posts to org.greenrobot.eventbus.EventBus.getDefault(), and subscribers are probably registered on that bus. A post that stays on the old dispatcher would likely never reach them. So I'll swap the import and the post call and keep the event payload and the guard condition unchanged. I'm not wrapping the bus behind a local helper, because the sibling observers call EventBus directly.

Mode 2 reads InviteResponse into LevelFragment. It currently refers to isLastPage, pageIndex and adapter. LevelFragment probably now exposes noMoreData, pageNumber and levelAdapter, so I'll use those names. The logic stays as it is: the first page replaces the adapter's data with setNewInstance, and later pages append with addData. I still need to confirm that LevelFragment declares those fields with access this observer can use.

A test should check two things. Deleting the current chat should deliver a RefreshChatEvent with an empty id to an EventBus subscriber. Page 1 should replace the level list, and later pages should append to it.